The record screen's screen-casting (SRTC) button does not start screen-cast reception. Pressing it currently just flips the camera, the same as the rear-view action. A teacher recording or going live should be able to start receiving a LAN screen cast from a sender device into the remote video view. The screen should confirm that reception has started, and the receiver should shut down when the screen closes.

Right now startSrtcCommand in RecordViewModel calls mRecordCallback.rearview(), and RecordActivity's rearview() switches the camera. So the feature is wired to the wrong callback. From the activity side I also can't see the button bound to the command at all. I'll add a startSrtc() method to RecordCallback, point the command at it, and bind mBinding.btnStartSrtc through RxView.clicks, as the screen does elsewhere. I'm not adding a separate listener.

In RecordActivity, startSrtc() lazily creates a SrtcReceiverUtil over mBinding.remoteVideoView, starts it, and shows a toast. If a receiver already exists it returns early, so repeated taps don't open a second one. onDestroy must stop and release the receiver when it is non-null, next to cameraView.release(). Otherwise the listener probably keeps running after the screen is gone.

A test should run a sender against a real receiver. It should check that the sender discovers the receiver's IP, gets accepted so that mClientList has one entry, and that text and pause/resume messages arrive. Teardown should stop and release the receiver.